The add/edit patient form pulls its field labels, the email hint and the service records heading from AddEditScreenComposables, but every one of these is named after what it is (a "Lambda") instead of what it shows. A call site like `label = AddEditScreenComposables.breedLambda` says nothing about its role, and a label, a hint and a section header all read the same way. Each shared piece should be named for what it renders, so the form reads clearly and the next person adding a field knows which piece to reach for. What the form shows must stay exactly as it is.

Today FormContent passes composable values from AddEditScreenComposables into its fields. `RequiredField` gets `ownerNameLambda`, `phoneNumberLambda` and `dogNameLambda`. The email `OutlinedTextField` gets `ownerEmailLambda` as its label and `ownerEmailHintLambda` as its supporting text. The breed field uses `breedLambda`, and the two sex `FilterChip`s use `maleLambda` and `femaleLambda`. The section is added with `item(content = AddEditScreenComposables.serviceRecordsLambda)`, and in ServiceRecordForm the interval dropdown uses `intervalMonthsLambda`. These values work fine. The trouble is that the "Lambda" suffix only repeats the type, which the declaration already states. At the call site I cannot tell a field label from a hint or a list item header without opening the object.

I plan to rename each property in AddEditScreenComposables for its role and update every reference. Field labels become "Label" names, the email supporting text becomes a hint, the service records item becomes a header, and the banner item gets a name that says it is the patient-limit banner. While I am in the object, I can also collapse each body so it passes `stringResource(...)` straight into `Text`, with the asterisk kept for owner name, phone and dog name. I could instead inline the `Text` calls at each call site and drop the shared object. I am not doing that, because the object keeps the required-field asterisk convention in one place, and it probably exists to keep FormContent small.

The renames have to reach every use, not only the ones in this file. `notesLambda` is probably used by FormContentNotesField, and the banner item is used wherever the patient-limit banner is added to the list. Both call sites still need a look. `serviceRecordsLambda` and `intervalMonthsLambda` also need matching renames in the object. Because each reference names the property directly, a missed reference fails to compile rather than failing quietly. The error-map keys such as `form.errors["ownerName"]` are plain strings unrelated to these properties, so they stay as they are.

Nothing the user sees should change. A test should pin that down. Owner name, phone number and dog name labels should show their resource text followed by an asterisk. Owner email, breed, male and female labels should show the plain resource text. The email field should still show its hint as supporting text. The service records heading and the interval-months dropdown label should still render. Beyond that, a clean build is the main check that no reference was left behind.